Code that opens and dismisses bottom sheets on the menu, auth, start-order and nav-menu screens passes around a sheet state whose type is named `X_2` in package `P5`. That name says nothing about what the object is. Readers must trace usages to learn it is a sheet state. The type should have a descriptive name in a sheet-related UI package. Every screen callback should then refer to it consistently, with no change in behaviour.

In this class, `MenuScreenCallable`, the selector-1 constructor takes two `P5.X_2` parameters, `firstSheet` and `secondSheet`. The fields `first` and `second` are typed as `Object`. In `invoke`, cases 0 and 1 cast those fields back to `X_2` before passing them to `MenuScreenKt.launchCustomiserOpen` and `MenuScreenKt.validateGuidedOfferSelections`. The variable names already read `sheetState`, but the type does not. I want the type to carry that meaning, so I'm renaming it to `ui.sheet.SheetState`.

Java has no type alias. A thin subclass or wrapper under the new name would also fail, because these casts from `Object` have to match the object actually stored. The class itself therefore has to move, and every reference has to follow. Leaving two types around would turn a mistake into a `ClassCastException` at runtime rather than a compile error.

The same swap is needed elsewhere. It covers the constructors and fields of `StartOrderSheetCaptureLambda`, `StartOrderSheetDismissLambda`, `AuthScreenCallbacks1`, `MenuDeferredLoader` and `NavMenuDispatchFunction`. It also covers the `MenuScreenKt` and `AuthScreensKt` functions that receive these values, which probably declare `X_2` too and still need a look. The default branch of `invoke`, which forwards a rating submission, does not involve sheets.

A test should do two things. It should build a `MenuScreenCallable` with two sheet states and check that invoking it reaches `validateGuidedOfferSelections` without a cast failure. It should also check that the selector-0 path does the same for `launchCustomiserOpen`. Beyond that, the build itself will confirm that no reference to the old name remains.